In the game input screen's data binding, the text view that shows the price title with a colon is exposed as `priceView`. That name no longer matches what the view is for, and it drifts from the names used elsewhere in the bindings. It should be exposed as `extraText`, with the same text and behaviour, so code that reaches the view uses a clear, consistent name.

Right now `GameInputBinding` clears the tag on `priceView` in its constructor. In `executeBindings` it calls `TextViewBindingAdapter.setText` on `priceView` with `priceTitleColon` whenever `dirtyFlagsAnd6` is non-zero. The field is not declared in this class, so it probably comes from `SearchBarBinding`, most likely tied to the view's id in the layout. The rename therefore has to start at that source: the superclass field and the layout id. This subclass then has to follow in both places it touches the view. I could leave a second field pointing at the same view as an alias, but that only keeps two names alive for one view.

What is bound stays the same: the same `priceTitleColon` value, under the same dirty-flag check. The `HomeBinding` renames (`itemHomeBanner`, `groupBanner`) are part of the same naming cleanup. I still need to find any fragment or adapter that reads `priceView` directly. A test should bind a price title and check that `extraText` shows it with the colon and updates when the value changes. Compiling will catch any leftover reference.